Toast calls are spread across the app and reach a helper named showToast through two import paths, ext and app.ext. Toasts should come from one shared app-level entry point, so callers are consistent and later changes to toast behaviour happen in one place.

In SearchTeamCategoryActivity, handleEffect turns UiEffect.Toast2 into a call to showToast, imported from ext. Other screens and helpers do the same thing, importing from either ext or app.ext. That covers the team-category activities, WorkerHomeFragment, BookKeepingFragment, MapNavigator, PaymentServiceImpl, the webview ToastCommand and the startup screenshot task. Having two homes for one helper makes it unclear which one owns the behaviour. I want every caller to use a single app.ext entry point.

The plan is to replace the ext.showToast import here with the app.ext toast imports, including ToastUtils. UiEffect.Toast2 then routes through showAppToast, while ShowLoading and HiddenLoading stay as they are. Call sites that pass a context explicitly, like CardActions, probably fit ToastUtils.showToast better than the extension. In WorkerHomeFragment the sp import also has to move to app.ext. Some imports may end up unused in a given file, and I still need to check that.

A test should check that a Toast2 effect shows its message unchanged.